The activity keeps its in-flight image job in a field called transcodeTask, with a handler called transcodeCallback. The object held there is an ImageExportTask, and it reports through an ExportResultHandler. The job copies a picked or captured image into the gallery; it does not transcode anything. Readers of MainActivity, the gallery runnables and the gallery tests must work out that "transcode" and "export" mean the same job. The field and the handler should use the export vocabulary of their types. Behaviour must stay exactly as it is: same lifecycle attach and detach, same reset after completion.

Today MainActivity holds a public ImageExportTask in transcodeTask and a final ExportResultHandler in transcodeCallback. On resume, the task gets the callback again through attachCallback. On pause, task.callback is set to null. In onActivityResult, for both the camera capture and the picker result, any existing task is detached and dropped while screenMode is 3. A new ImageExportTask is then built from the file or picked Uri, attached and started. The names are the only thing out of step: every type involved says "export", and the field names suggest a format conversion the code does not do.

I am doing a pure rename, transcodeTask to exportTask and transcodeCallback to exportCallback. An alternative is to leave the fields and add a comment. That keeps the mismatch at every use site, including the external runnables, so I reject it. I also considered wrapping the field behind accessors. That widens the change for no gain, because the other classes already reach into the public field directly. The point is to rename, not to re-encapsulate. The control flow must stay the same in every place: the null checks, the order of detach-then-null, pendingUri being set before construction, and captureFilePath being cleared afterwards.

The field is public, so other classes have to follow. ScanFileTask and AddImageUriTask read activity.transcodeTask, clear its callback and set the field to null when an export finishes. Those reads and writes must move to exportTask. GalleryTest joins on activity.transcodeTask and asserts it is null afterwards, so it changes too. I should also search the project for any remaining textual references, such as reflection, layout data binding, or strings mentioning transcodeCallback. Those would not break at compile time. A search probably turns up nothing, but it still needs a look.

No new test is needed. The existing gallery tests are the guard: picking an image, the refused-insert loop and the camera capture each start an export, join on it, idle, then check the adapter and media rows. The refused case also asserts the field is back to null. That last check confirms the runnables still reset the renamed field. If those tests pass against the new names, the rename has not altered when the task is created, attached, detached or cleared.